OrderApi and its sibling API interfaces refer to RxJava, Retrofit and Gson through opaque short names like b0, f_2, r and s. That makes the code hard to read and keeps it from building against the real libraries. They should use the ordinary library types and annotations, with endpoint behaviour unchanged.

Today OrderApi declares readyToOrder with an unclear annotation f_2 on the "/stores/{storeID}/orders" path. It returns b0 wrapping BaseResponse<CartResponse>. The storeID parameter carries r(value = "storeID", encoded = true), and aLat, aLon and totalAmount carry s with their names. From how they are used, these read as Retrofit's GET, Path and Query, and b0 reads as RxJava's Observable. The same pattern shows up elsewhere: g.a.t0.b is used as a composite disposable, e.b.c.f_2 for JSON, and o.d_2 and o.b for the callback and call types. So the fix is to name the real types consistently across files, not to wrap or alias them locally.

Here I swap the imports to io.reactivex.Observable and retrofit2.http GET, Path and Query, and keep every value unchanged. The path string, the "storeID" token and encoded = true stay the same, along with the query names and parameter types. The doc note about keeping "storeID" identical still holds. OrderHistoryApi, the activities, the presenters and SecurePreferences need the same treatment. A test should hit readyToOrder against a mock server and check the request path and the aLat, aLon and totalAmount query keys.